`PrefsHelper`'s nullable string reader is called `getString2`. The name is unclear: it suggests a second variant of some other accessor and does not match `putString`/`getLong`. Every caller is harder to read because of it, in production code and in tests. The reader should be called `getString`, and every caller should use that name. Behaviour stays the same: it still returns the stored value, or null when the key is missing.

Right now `PrefsHelper.getString2(key)` just returns `prefs.getString(key, null)`. Callers use it to read the calendar cache in `CalendarDataLoader`, "saved_id" and "apk_installation_time" in `AdConfig`, "start_config" in `AppConfigManager`, "timing_app_list" in `EWMainActivity`, and cached JSON in tests. The "2" suffix means nothing, and the other accessors use plain names. I'll rename it to `getString` and change each call site by hand. I won't keep a deprecated alias, because an alias would keep both names alive. The return type stays `String?` and no default-value overload is added, so null checks like the `?: ""` in `getApkInstallationTime` and the `TextUtils.isEmpty` guards still work.

`EWCalendarFragmentTest` must switch too. It polls for the month key, marks a cached row, and compares the stored string against the cache. Those checks should still pass unchanged, which shows the rename kept the behaviour. `AppOnCreateTest` needs the same update. Other callers may exist that I haven't looked at yet, so I'll search the whole project for `getString2` before finishing, because the build breaks on any leftover call.